LoginActivity seeds the auto-login flag on its view model through an unclear single-letter call, `a(...)`, which is hard to read and review. Other code that wants to open the login screen has no direct static entry point on LoginActivity itself. Both should be cleaned up so the screen reads clearly and is easy to launch.

In onCreate, LoginActivity reads autoLoginFlagLazy, boxes it, and hands it to getAutoLoginFlag() through a method named `a`. That name says nothing about what it does. I'm replacing it with postValue, the LiveData-style setter, which fits the same cleanup happening in HitPlaylistFragment, where `a` becomes observe and getValue. postValue delivers asynchronously rather than immediately. Before relying on that, I'll check whether anything in onCreate or the observers expects the flag to be set synchronously. Probably nothing does, since observers attach later in the lifecycle.

Callers can already launch the screen through the Companion's start(context, autoLogin). I'm adding a static start on LoginActivity that only forwards to Companion.start, so callers can use LoginActivity.start directly. It adds no new logic. Other launchers such as EventContestActivity and ContestFormActivity are being renamed at the same time, so the call sites that open login still need a look. A test should check that starting the activity with autoLogin set to true or false leaves that same value in getAutoLoginFlag() once pending posts are processed.